The export-print-exit test copies by hand the steps for starting the scheduler on a changed saved file. It writes syssc, opens the applet, answers the "Warning" dialog with Continue, and waits for the day window. The save/load tests already hold a helper that does the same. The duplicate should go so that both tests share one way of loading a warned-about file.

In ExportPrintExitTest, after closeAll(), the test writes a syssc with an unknown command and an event that uses it. It then builds a new Sched through AppletViewer, presses Continue on the "Warning" dialog and waits until dispAreas[0] is showing. Last, it checks that the export lists the unknown event as "<Undefined Command>". SaveLoadTest has a package-level loadWarning(syssc, shown) with exactly these steps, and it also collects the dialog's labels. I move that helper into SchedTestBase as protected, spelling out java.nio.file.Files and using URL, so both subclasses can call it. Then I delete it from SaveLoadTest. I don't duplicate or widen the access from SaveLoadTest, because the shared base class is where press, dialog and waitFor already live.

This test doesn't care which labels appear, so it passes a throwaway ArrayList. The export assertion stays unchanged. The one real difference is that the helper reads the warning's labels before pressing Continue. That should be harmless, but it is a step the old inline code didn't have. SaveLoadTest's callers should still compile once the helper is inherited. I should check that SchedTestBase imports List and Dialog.